When a news or announcement item is published, the people it is meant for get no message about it. They only find it if they go looking in the portal. We need a way to push a notification for a given news item to its audience, using the item's title. The audience is whoever the item is authorised for, whether that is everyone or specific users, orgs, positions or roles. An unknown item id should fail with a clear error.

The news notice manager already handles saving, tagging and like counts. It also holds a SysAuthUserManager, and authorisation for a notice lives in SysAuthUser rows. Those rows are keyed by objId, with objType set to the NEWS_NOTICE constant, and each row carries a rightType and an ownerId. createDefaultByObjType shows that the default grant is a single row whose rightType is "everyone" and whose ownerId is null. So I can take the audience straight from those rows rather than inventing a separate recipient list. Nothing in this manager talks to messaging today. I'll inject the MessageServiceStub and add handleNewsMessage(id) to the manager; the interface declaration needs adding alongside.

The method loads the notice and throws a BaseException naming the id if the notice is missing. It then lists the auth rows for that objId and objType and sends the notice title once per row. For an "everyone" row the ownerId is null, so I pass the rightType string itself as the receiver. That assumes the messaging side treats "everyone" as a broadcast, which still needs a look. Every other row passes its ownerId. Org, position and role ids go out unresolved, so expansion to actual users is presumably the message service's job. That should be confirmed too. If a notice has no auth rows, nothing is sent. Tests should check four things: a missing id throws, an "everyone" row sends "everyone", user or role rows send their ownerIds, and each row triggers exactly one send.